When publishing an assignment, a time picked before the due date is lost once a date is chosen. The due date should update only the date, keeping any hour and minute already set. The Realm instance held by the screen should also be closed when the screen goes away.

Right now onDueDateSelected assigns the incoming calendar straight to dueCalendar. Its own comment says the whole object is replaced, so hour and minute come from whatever that calendar holds. Picking a time first and a date second therefore discards the time. A cleaner route than reordering the pickers is to copy only YEAR, MONTH and DATE onto the existing dueCalendar. That keeps hour, minute and anything else already set. It probably assumes dueCalendar is already initialised, which I still need to confirm. The field text can keep formatting from the picker's calendar, since only its date part is displayed.

While I'm here, the activity opens a realm but never closes it. An onDestroy that closes it when non-null, before calling super, fixes that.

A test should set a time, then pick a date, and check that dueCalendar keeps the chosen hour and minute with the new year, month and day. It should also check the date-first-then-time order still works.